UserManager, ImageItem and TypesBeanDao are imported from inconsistent packages across the codebase (account, sd, app.user; draft, image; com.greendao). The imports need to point at the single place each class lives now, so that DataStore and its callers compile against one definition.

DataStore currently imports UserManager from account, ImageItem from draft and TypesBeanDao from com.greendao, while its other generated DAOs still come from com.greendao. These classes now live in user, mention and app.dao. Other call sites are just as mixed: some use account.UserManager, others sd.UserManager or app.user.UserManager, and one uses image.ImageItem. Leaving the stale paths in place probably leads to unresolved symbols or to two copies of a class drifting apart. The cleanest fix is to repoint the imports, not to add typealiases or wrapper classes in the old packages.

Only the three DataStore imports change. The rest of com.greendao (MyDraftEntityDao and the others) stays as it is, so I must not move those by accident. The same rename has to reach every Java and Kotlin file, including route handlers and adapters. The build is the real test, and a grep for the old package names should come back empty.